BodyMapTest can talk to the wrong backend. Its static tables of body-part bands refer to AppConstants, and loading AppConstants reads the backend bases. That can happen before the test's local stub backend is running, so the app may keep addresses other than the stub's. The stub needs to be up before AppConstants is first touched, so the body-map tests always use the stub.

Right now `AppRun.backend()` runs in a `@BeforeClass` method. JUnit can only call that after the test class is loaded and initialised. Initialising the class builds the static final `FRONT`, back and `HEAD` tables, which read `AppConstants.neck_id`, `head_id` and the rest. Reading those probably forces `AppConstants` to initialise, which means reading the bases. So the bases are fixed before the stub exists, and `@BeforeClass` is simply too late. I could turn the tables into methods or instance fields so they load lazily. But the simplest fix that keeps the tables as they are is to start the stub in a static initializer. Static initializers and static fields run in the order they appear in the class, so the block has to sit above the tables. I'll add a comment saying why.

A static block cannot throw a checked exception, so I'll wrap the `IOException` from `backend()` in an `ExceptionInInitializerError`. That way a failed start fails the class loudly instead of being ignored. The `BeforeClass` import then goes away. The `@Before` reset stays as it is. Whether other test classes that call `backend()` in `@BeforeClass` also touch `AppConstants` in their static fields still needs a look. A good check is to run BodyMapTest on its own and confirm that its taps reach the stub.